The shop activities no longer build against the updated base activity: the inherited saved-state field and the method that registers the activity helper have both been renamed there. These screens need to follow the new names so the app compiles and the resume behavior stays unchanged.

Right now onCreate attaches an ActivityHelper and hands it over through setActivityHelper. onResume returns early whenever the inherited savedInstanceState field is non-null, and otherwise reloads the list only when the stored session id has changed. The base activity probably now exposes that field as savedState and the helper hookup as initImmersionBar, so both references break. I am renaming at the call sites rather than putting the old names back as aliases in the base class, because an alias would leave two names for one piece of state.

The care point is shadowing. Inside onCreate the parameter is also called savedInstanceState, and those parameter uses must stay as they are. Only references to the inherited field change. ShopTuijianAct's local variable would clash with the new field name, so it has to read this.savedState. The sibling shop screens need the same edits. A test should pin two things: a restored instance still skips the list reload in onResume, and a normal return from login still triggers the reload.